The ad adapters each name their lifecycle hooks, helper types and config getters differently. AdColonyBannerAd2 uses attachWebView and reloadAdapter, a ViewFactory/ResponseCallback lookup, and a getBannerDetails config getter. That makes the adapters hard to compare and maintain. Bring it in line with the shared naming the other adapters now use, without changing its behaviour.

Today AdColonyBannerAd2 overrides attachWebView(Object unitId). It builds an AdViewType.ADCOLONY_BANNER_WEBVIEW and reads the max depth for BANNER from adColonyWrapper.getBannerDetails(). It then calls ViewFactory.findAdObjectAsync with a ResponseCallback that forwards to webViewAdManager::onWebViewFound. Its reloadAdapter override reloads the wrapper and then calls adSource.onShow(). The other adapters (Fyber, InMobi, AppLovin) are moving to onAdLoaded for the lookup hook and refresh for the reload hook. They also move to AdObjectType, AdObjectFinder, Callback, and a web-view config getter. So this adapter has to follow, or its overrides will no longer match the base class.

I'm making a mechanical rename, not a redesign. The lookup stays async, and a null view still goes straight to onWebViewFound, as the comment says. Only the names change: attachWebView becomes onAdLoaded, reloadAdapter becomes refresh, and getBannerDetails becomes getWebViewConfig. The order in refresh stays the same: the wrapper loads before onShow. I still need to check that the AdColony wrapper exposes getWebViewConfig and that callers of the old hooks are updated. A test should confirm that onAdLoaded runs the ADCOLONY_BANNER_WEBVIEW lookup with the BANNER depth. It should also confirm that refresh reloads the config before calling onShow.